The call status and permission callback in our call screen is hard to read because several of its parameters and locals carry meaningless names: the permission result is a bare boolean named `z`, the constructor takes `callActivity` and `i`, the member status local is `status2`, and one branch uses a stray `callActivity3`. Anyone reviewing the interrupt-arming logic or the per-action permission handling has to decode these before understanding the flow. I want the names to say what they hold. Behaviour must stay exactly the same, because this callback drives permission follow-ups and interrupt state during live calls.

This callback does two jobs. In the status path it reads the machine status from `memberStatusMessage.getMachineStatusInfo()`, updates the subtitle manager and connection label, and then, while synchronized on the activity, arms or disarms the interrupt flags. When the status is `start_speak`, `speaking` or `porsche_speak`, it sets `interruptArmed` and clears `interruptReported`, but only if the flag was not already armed. Any other status clears both flags. In the permission path, `onResult` switches on `this.action`. For cases 0 and 2, a denial finishes the activity. For cases 1 and 3, a grant starts an audio-only conversation. The default branch toggles `isCameraOn`, re-runs `setupLocalVideo` and refreshes the call UI when the permission is granted.

The problem is only naming. `z` hides the fact that it means "permission granted". `i` in the constructor is really the action code stored into `this.action`. `status2` suggests some earlier `status` variable that does not exist here. `callActivity3` sits in the else branch next to a `callActivity` in the if branch, which makes a reader wonder whether these are different objects. They are not: both are just `this.activity`.

I am choosing plain renames: `granted`, `activity` and `action` for the constructor, `machineStatus`, and `callActivity` in both branches. I am not restructuring the switch or merging the duplicate cases, even though cases 0/2 and 1/3 look alike. Folding them together is a behavioural-review question, not a readability one, and keeping the structure makes this change trivially verifiable.

Two scoping points need checking. Reusing `callActivity` in the else block is legal because each declaration is local to its own brace block. The default branch of the switch also declares `callActivity`, but it lives in a different method, so there is no clash. Naming the constructor parameters `activity` and `action` shadows the fields, so the assignments must keep the `this.` prefix. They already do: `this.action = action` and `this.activity = activity`. Parameter names are not part of the call signature, so callers that construct the callback with an activity and an int need no changes. The `@Override` on `onResult` still matches the interface, because only the parameter name changes.

Tests should pin down the unchanged behaviour. Repeated speaking statuses must leave `interruptReported` untouched once the callback is armed, and a non-speaking status must clear both flags. For each action code, a grant and a denial should each produce the same outcome as before. In the default action, a grant should flip `isCameraOn`.